Renaming yourself in the people list means calling static helpers in Common, hand-encoding the name to UTF-8 with a try/catch that can never fire, and writing the public Name field of the peer directly. The same repetition appears in the chat and locked-meeting screens. The fragment should set the name through the app-level objects and the peer's accessor, with no encoding boilerplate.

When the entered name differs from myPeer.getName(), PeopleFragment updates the list item, assigns myPeer.Name directly, and calls Common.opSetSelfName with newname.getBytes("UTF-8"). That call is wrapped in a try/catch for UnsupportedEncodingException that, as the comment says, is never reached. It then stores the name with Common.saveSecureStringSetting under "selfPeerName". The sibling fragments are moving to AppGlobals.getCommon() for native ops that take Strings, to AppGlobals.getPreferences() for settings, and to getters and setters on SPeer, so this spot should match them.

I'll switch to myPeer.setName(newname), push the name through AppGlobals.getApp().setFullName, and save it with getPreferences().saveSecureAppSetting using the same empty section and "selfPeerName" key, so LockedMeetingFragment's prefill still finds it. The Common import goes. The UnsupportedEncodingException import probably becomes unused and needs a look. I'm keeping the contentEquals guard and the list-item update. A test should check that renaming updates the peer, the app's full name and the stored setting, and that an unchanged name leaves all three alone.